The helper class in the pelvibex package has a misleading name. Its landscape check lives beside video box display-style persistence (getDisplayStyle and saveDisplayStyle), so calling it an orientation utility hides its real purpose. It should be renamed to reflect that it holds video box settings. Every caller, including the bubble message tracking code, needs to keep working with unchanged behaviour.

BubbleMessageTrackUtil fills the "screen_orientation" track field from OrientationUtils.isLandscape(application). It picks R.string.track_screen_horizontal in landscape and R.string.track_screen_vertical otherwise. The same class also serves VideoBoxPagerAdapter's portrait padding check and DockWindowManagerService's display-style restore and close paths. That mix is why the orientation name is a poor fit. The class is being renamed to VideoBoxSettings alongside other renames in the same pass, such as RotationUtils becoming DockSettingsStore. This file only needs its import and its one call site updated. Keeping a deprecated forwarding alias under the old name would leave two names for one class, so I'd rather update every reference directly.

Nothing about the logic changes. The same method gets the same Application argument, and the screen_type and model_type fields are untouched. I still need to grep the whole project for any remaining OrientationUtils references, since a missed one breaks compilation. A test should confirm that the screen_orientation value picks the horizontal string in landscape and the vertical string in portrait, as before.